The navigation and screen-content classes import ContentRepository under the alias ReaderRepository, and EntitlementState under the alias SessionState. Their composable entry points also take parameters named p0 and p1. This makes the code hard to read and search. The real type names and descriptive parameter names should be used instead, with no change in behaviour.

In BookContentLambda, ContentRepository is imported as ReaderRepository, and the book branch casts `second` to that alias before calling BookScreen. The `invoke` parameters are named p0 and p1. The table-of-contents branch reads p1 as the row index. Someone searching for ContentRepository usages does not find these casts, and p0/p1 say nothing about what they hold. I will drop the alias, cast to ContentRepository directly, and rename the parameters `scope` and `item`. The first one is the receiver that AppNavGraph passes in as `this`, and the book branch ignores it.

The same aliases appear in UpdateRequiredContent, ScreenContentLambda, SettingsScreenContent and AppNavGraph. They need the same treatment together, along with their p0 parameters. AppNavGraph's override of Function1.invoke can be renamed to `builder` freely. The rename is purely cosmetic, so the existing behaviour should still pass. The kind dispatch and the casts must stay as they are. A quick check is that book and settings navigation and the table-of-contents rows still render.